Command ranges that have no icon URL are currently dropped completely when the text is decorated. Their text gets no span and cannot be tapped. Such a range should still be clickable and should dispatch its command JSON, because the icon is optional decoration and the command itself still matters.

In CommandManager, the parser reads "iconURL" and "commandStr" with optString(key, null). A missing key therefore comes back as null. Later handling probably treats a null icon URL as a reason to skip the whole range, which is what the current rangeWithoutIconIsSkipped test asserts: no IconSpan and no ClickSpan. I can switch both reads to the single-argument optString, which returns an empty string for a missing key. A range then stays alive without a dedicated null-icon branch. I still need to confirm that the code downstream treats an empty icon URL as "no icon" and does not try to load it. I also need to check that an empty commandStr does not trip anything either.

The test should pin the new behaviour. Decorating with a null icon still yields exactly one ClickSpan, and it starts at offset 7. When clicked, it passes JSON to the handler through CommandDispatcher.setHandler, and the JSON's "id" is "d6". That shows the range is kept and that its serialised form reaches the click path intact.